The hadith audio download builds its URL from the hn_server_link string resource alone. Other network features in the app are moving to one shared, configurable server base. The hadith audio download should use that same base, so that changing servers means editing one setting instead of many resource strings.

Right now DownloadHadithNabawiAudio takes host straight from R.string.hn_server_link. It then appends the file name, with spaces escaped as %20, plus ".mp3" to form the URL. The Quran translation zip download, the places search and the other hadith download class are all being switched to put ServerLinksConstants.INSTANCE.getLocalServer() in front of their paths. This class has to follow them, or it will keep fetching from a different place. The simplest fit is to prefix the same base onto the existing resource string and leave the file-name handling alone.

The catch is that hn_server_link probably holds a full address today. Prefixed like this, it would give a broken URL. So the resource likely needs to become a relative path, and whether it ends with "/" needs a check. I also need the import for ServerLinksConstants. A test should confirm that the final URL is the base, then the path, then the escaped name and ".mp3".